The binding for the SKU purchase-price list item only exposes the price input. The title view in that row has no field, so code has to fall back to manual view lookups to set the title. The binding should give direct, typed access to the title TextView alongside the price EditText.

Today ItemSkuPurchasePriceBinding has a single public final field, isppEtPrice. Its protected constructor takes only that EditText after the standard binding arguments. The item layout probably carries a title TextView with an id, perhaps isppTvTitle, but the binding class has nothing for it. Several sibling bindings are in the same state: DialogSelectUrlPageBinding, DialogAddTaskTargetBinding, FragmentModityRemarksBinding and LayoutUploadTaskDataBinding currently expose no view fields at all. They all need regenerating so their fields match their layouts.

I'll add isppTvTitle as a @NonNull public final android.widget.TextView. I'll extend the constructor to take it after isppEtPrice and assign it there. I'll switch to fully qualified widget types, which makes the android.widget.EditText import unnecessary. I'll also add the androidx.databinding.Bindable import, as the other bindings do.

The concrete subclass that calls this constructor has to pass the title view in the matching position. The layout XML must declare the id. Any adapter that binds this item can then set the title directly, and that adapter still needs a look. A test should inflate the item and confirm that both isppEtPrice and isppTvTitle are non-null and are the expected widget types.